The mouse-wheel handler and the table-update code do needless work. The wheel count is an integer but is stored as a float and converted back twice, and each table update re-fetches and casts the table model. I want this simplified without changing scrolling or loading behaviour.

In mouseWheel, event.getCount() returns an int, but the code stores it in a float and calls parseInt(e) twice: once when multiplying by numBars / 100, and again in the fallback when the step is 0. Keeping it as an int removes both conversions and gives the same step. The integer division numBars / 100 is unchanged, so with fewer than 100 bars the product is still 0 and a notch still moves one row in its direction. Negative counts keep their sign, as before.

The CSV loading code and addRow both declare a local DefaultTableModel model by casting jtable.getModel(). That local probably shadows a class-level model. I'll drop the locals and use the class-level one, but I need to confirm it is the same DefaultTableModel that jtable uses and that it is set before either method can run. Otherwise setRowCount(0) and addRow would go to the wrong table model, or fail because it is not set yet. A test should check that loading a file clears and refills the visible table, that addRow still appends and scrolls to the bottom, and that a wheel notch moves one row below 100 bars and e * (numBars / 100) rows at or above 100.